The user guide screen looks up its layout, views and title through the holder classes LayoutIds, ViewIds and StringIds rather than the standard generated R resource class. This should move to R so the screen resolves its resources like the rest of the app and no longer depends on those holders.

Right now onCreate in UserGuideActivity builds a WebView, calls setContentView with LayoutIds.activity_generic, adds the web view to the LinearLayout found through ViewIds.content_view, and sets the toolbar title from StringIds.drawer_help. It then loads the guide URL from AppConfig. The resource names are the right ones. Only the lookup goes through these separate holder classes instead of R.layout, R.id and R.string. I switch those four references to R and keep the names: activity_generic, content_view, toolbar and drawer_help. The view handling and the URL loading stay the same.

Toolbar.setTitle takes a string resource id, so the R.string value fits there. If the holder classes have no other users, they can probably go once other screens are moved, but that still needs a look. The other changed files probably do the same switch. A test should start the activity and check that the web view sits inside content_view and that the toolbar title matches drawer_help.